The order "to be evaluated" details screen is full of repeated `((OrderToBeEvaluatedDetailsBinding) binding)` casts. Every field access in view setup and data filling goes through one, even though the fragment already states its binding type through its base class's generic parameter. This makes the code noisy and hard to read. The casts also hide mistakes: a wrong cast compiles and only fails at runtime. I want this screen to use its binding directly, the same way the sibling order-detail and record-list fragments are being tidied. Nothing the user sees should change.

Right now the fragment sets up its views in two places. The init section registers `viewLogistics` and `immediateEvaluation` through `setClickListeners`, and it configures `goodsRecyclerView` with a linear layout manager, the goods adapter and a transparent 10 divider. The data section fills the order number, the formatted creation time, the payment label for wallet, alipay or wechat, the amount fields and the shipping details. It also toggles `shippingAddressGroup` and `viewLogistics` visibility. Each of these touches the binding through an explicit cast to `OrderToBeEvaluatedDetailsBinding`.

A cast like this is needed only when a base class exposes `binding` as a general view-binding type, which code must narrow before reaching any generated field. The class is declared as `FragmentHiltBase<OrderToB…>`, with the binding type already in the generic argument. So the cast says nothing the type system can't already know. The sibling fragments (`OrderCancelledDetailsFragment`, `OrderCompletedDetailsFragment`, `RechargeRecordListFragment`) are getting the same cleanup. That tells me the base classes are meant to hand subclasses a binding already typed by the generic parameter. I still need to confirm that `FragmentHiltBase` declares `binding` with its type parameter and not as a raw `ViewBinding`. If it doesn't, dropping the casts won't compile. Doing that is preferable to adding a local typed getter or a cached typed field in this fragment. That would just move the cast somewhere else and repeat it in every subclass.

So the work is purely mechanical. Every cast expression becomes plain `binding`, with the same field names, the same call order and the same arguments. I keep the existing ordering on purpose. The adapter's list is set after details mode, as the nearby comment describes, and the click listeners are still routed through `onClick` to `handleImmediateEvaluation`. The pay-type branch keeps its current shape, where an unknown type leaves the label as it was. Changing any of that is out of scope for a readability edit.

Edge cases are mostly about types. If the binding field is typed through the generic, the generated field accesses resolve exactly as before, and runtime behaviour is the same because the cast was always a no-op check. The one difference is that a mismatched binding type now shows up at compile time rather than as a `ClassCastException`. I should also check that the now-unused binding import doesn't trip a lint rule. It is probably still referenced in the class's generic declaration, so it likely stays in use.

Beyond this file, the matching fragments are being converted the same way. I should scan the rest of the project for any remaining `((…Binding) binding)` patterns in subclasses of these bases, so the codebase doesn't end up half-converted. Any subclass that deliberately declares a different binding type than the one it casts to would surface here as a compile error, and that would be worth investigating rather than papering over.

For verification, the main guard is that the module compiles with no casts left in this fragment. On top of that, a UI or instrumentation check of the to-be-evaluated details screen should confirm a few things. The order number, time, payment label, totals and shipping text are still populated from the current order. The shipping group hides when the consignee is empty, and the logistics button hides when `isHave_express()` is false. Tapping both buttons should still reach the existing click handling.